The CPU's return shot after a guard lands in the wrong place. Its target is measured from wherever the CPU actor is standing, so where the ball lands shifts with the CPU's position instead of staying in a fixed band past the centre line at x 512. The random offset also looks integer-stepped rather than smooth. Return shots should land 27 units past the centre, plus a random offset of up to 229 in phase 0 and up to 458 otherwise, whatever the CPU's stance. Several names in this class also describe the wrong thing and should be brought into line with their meaning.

In CpuTactic.onGuard the landing point of the return shot starts from x0 = getX() + 27 * getOpposite(). Then x1 adds a random spread in the opposite direction: RandomUtil.nextInt(229f) in phase 0, nextInt(458f) otherwise. The height comes from computeHeight(x1), and the travel time from the distance divided by GameBall.computeDamage. Because x0 is tied to getX(), a CPU standing deep in its own court or pressed against the net sends the ball to quite different places. The spread is meant to describe where on the opponent's side the ball lands, so its origin should be the dividing line. GameBall already treats 512 as that line when it checks center.x > 512f to decide which side holds the ball.

I anchor x0 at 512 + 27 * getOpposite(). getOpposite() already flips direction for either side, so the same expression works whether the CPU is left or right. For the spread I use RandomUtil.nextFloatScaled, the call CriticalMarker already uses for its 304f offset. nextInt with a float argument probably gives integer steps, and a continuous target fits a float position. I could have clamped getX() instead, but the aim would still follow the actor's stance, which is the root problem.

One ordering detail stays as it is. The phase that picks 229 or 458 is read before the fromAir and phase++ update, so the range follows the phase the guard happened in. Because the offset is measured from the net, x1 should fall between 27 and 27 + 458 units past 512. Whether computeHeight behaves well out to that far edge is worth a quick look.

The rest is renaming so that names match behaviour. isTeamDown becomes tick. The method does not check whether a team is down; it runs the CPU's move while the match state is 3 and the ball is on its side, so the doc comment should say that too. DuelScreen.setState becomes endRound. transition.begin becomes showIfIdle. announcer.isBlocked becomes checkHit, ratioFor becomes urgency, and gauge.setRatio becomes shadow.show. The stats getValue calls become computeValue. The blend arithmetic in the block computation, with its 0.6666667f and 0.33333334f weights, stays the same; only the names change.

These renames have to land everywhere at once. PlayerTactic and DuelistTactic get the same tick and endRound changes, CriticalMarker moves to computeValue, and GameBall picks up its own transition and announcer renames. Whatever calls isTeamDown each frame, probably the screen's update loop, still needs a look so that it calls tick on both tactics. Any other caller of getValue, setState or the old announcer methods also has to move over before this compiles.

A test should fix the random source and call onGuard with the CPU placed at two different x positions. It should then check that the aimed landing point is identical in both cases. It should also check that, with the offset at its extremes, x1 stays between 512 + 27 * getOpposite() and that value plus 229 * getOpposite() in phase 0, or plus 458 * getOpposite() in other phases, for both values of getOpposite(). A second check that tick still does nothing outside state 3 would pin down the renamed entry point.